The constant that caps download tries is named as if it counted retries, yet it counts total attempts. Its Javadoc has to warn readers about this. The name should say what it really means, so nobody misreads the limit or changes it believing there is one more try than there is.

MAX_RETRY is 3. The download loop checks attempt < MAX_RETRY and increments attempt at the top of each pass, so 3 means one first try and two more. The Javadoc starts by correcting the name: it counts total attempts, not extra retries. It then says a 2-second sleep follows every failure, the last one included. When a comment has to argue with the name, the name is the real problem. Renaming the constant to MAX_ATTEMPTS is better than changing the loop to first try plus MAX_RETRY, because that would quietly raise the try count from three to four.

The value and the loop's behaviour stay the same. Only the name changes, along with its one use in the while condition, and the comment drops the clause that the new name makes unnecessary. The 2-second sleep sentence and the Chinese inline note stay as they are. Any other uses of the constant in this class still need a search. A test should confirm that a download that always fails is tried exactly three times.